The presenter factory in the family square list fragment is called `createPresenter2`, which says nothing about what it builds. It is confusing next to `createPresenter`. Give it a descriptive name so readers and subclasses understand its purpose. Behaviour must stay exactly the same.

Right now `createPresenter` delegates to a protected method named `createPresenter2`, which builds a `FamilySquareListPresenter` from `this`, `rankType` and `onlyRank`. The "2" suffix hides its role and reads like a leftover duplicate of `createPresenter`. I'm renaming it to `createFamilySquareListPresenter` so the name says what it returns. I'm keeping the delegation rather than inlining it into `createPresenter`, because the method is protected and is probably meant as an override point for subclasses. The existing comment about timing still holds: this runs before `initPresenter` reads the arguments, so `rankType` may be null and `onlyRank` 0. I'm not changing that.

Because the method is protected, any subclass that overrides `createPresenter2` would silently stop overriding once the name changes. I still need to search the project for overrides or callers and rename them too. A test should check that `createPresenter` still returns a `FamilySquareListPresenter` built with the fragment's current `rankType` and `onlyRank`.